The settings screen loads the profile avatar into ivArrowOne with a center crop and 10 dp rounded corners. It does this through app-local wrapper types for the transformations, the request options and the Kotlin intrinsics, instead of the library types they stand for. Other image-loading screens have the same problem. I want this screen to use Glide's own center-crop, rounded-corner, transformation and request-options types and Kotlin's own intrinsics, so the code is readable and consistent with the rest of the app. The avatar should look exactly as it does today.

Right now SettingsBindingObserver builds the avatar request from the Glide RequestManager. It applies a SelfTypedRequestOptions with the ic_no_avatar placeholder, then an array of two ImageTransformations: a CenterCropTransform and then a RoundedCornersTransform. The corner radius is 10 dp, converted with UiUtilsKt.dpToPixelsFloat and truncated to int, with a second argument of 0. The request then loads into settingsBinding.ivArrowOne. The imports point at unclear local packages: bitmap, transformation, request.BaseRequestOptions, w.Intrinsics and app.scanner. They do not point at Glide's and Kotlin's own classes. The same swap is happening in VehiclePhotoAdapter and PaymentFragment, so this file should match them.

I'll keep the logic exactly as it is and only swap the types. Transformation[] replaces the array type. CenterCrop and RoundedCorners replace the wrappers, and Glide's BaseRequestOptions and kotlin.jvm.internal.Intrinsics come in through the imports. I'll keep the order too: crop first, then round. Reversed, the crop could trim the rounded corners away. I could rewrite the chain into fluent Glide calls, but that would go beyond a type swap, so I leave the w(...) and l(...) calls alone.

One thing needs a look. RoundedCornersTransform takes two ints here, but Glide's RoundedCorners constructor as I know it takes only the radius. I need to check that a two-argument constructor exists, or decide what that 0 meant. SelfTypedRequestOptions and RequestBuilder generics stay as they are. A test, or a quick manual check, should confirm that the avatar still shows the placeholder when missing. It should also confirm that the image is center-cropped with about 10 dp corners on devices with different screen densities.